The public accessors on AppWatcher that report guard status have names that say nothing about what they return. getAppCount and getLastStatus report the accessibility guard, getCountG and getDbInfo the usage-stats guard, getThirdCount and getHierarchyInfo the overlay guard, and getPolicyCount the device-admin checker. This misleads readers: one comment in BlockActivity already describes a check as "exactly one watched app". Each accessor should be named for the guard it reads and for whether it returns a state or a label.

The three helpers named stopAdminGuard, stopSecondGuard and stopThirdGuard should instead open the matching guard's settings screen.

Today AppWatcher exposes state and status getters that each forward to one guard. getAppCount returns accessibilityGuard.getState() and getLastStatus returns its getStatus(). getCountG and getDbInfo read usageStatsGuard. getThirdCount and getHierarchyInfo read overlayGuard. getPolicyCount reads deviceAdminChecker.getState(). Nothing in these names ties them to the guard they read, and some suggest counts or database info that they do not return. The damage is real. In BlockActivity, the check against AccessChecker.NEEDS_SETTING carries a comment claiming it means "exactly one watched app". In the URL-wait logic, the comment speaks of getAppCount() being 2 when the code compares against AccessChecker.SET.

I will rename each getter to the guard plus "State" or "Label", matching the getState or getStatus it wraps. This keeps every body a single forwarding call. Only adding comments would leave each call site unreadable without looking up the method, which is what produced the wrong comment in the first place.

The three stop helpers are a different matter. stopAdminGuard, stopSecondGuard and stopThirdGuard call stop() on the accessibility, usage-stats and overlay guards. What the callers need is to send the user to the relevant settings screen, so these become open-settings methods calling showSettings() on the same guards. This changes behaviour, not just a name. I still need to check every former caller, and anything that relied on stop() being called, before I drop those entry points.

Beyond the AppWatcher comments, other call sites have to follow. SupportUtil's device-admin report moves to the usage-stats, overlay and device-admin state getters, keeping its "status:", "background status:" and "device admin status:" labels. BlockActivity's protect-button check uses the accessibility state, and its comment becomes "while the accessibility guard needs setting". Other users of the old names probably exist elsewhere and need a project-wide search. A test should confirm that each renamed getter returns the state or status of the guard its name claims, so a mix-up like usage-stats versus overlay would be caught. It should also confirm that each open-settings method calls showSettings on its matching guard and does not call stop.